The checkout tests reach the "would you like something" dialog's continue button by its view id rather than by what a shopper sees, so they could pass even if that button is mislabelled. The express checkout path also never checks that the delivery-time estimate is shown or that paper bags can be picked. The tests should tap "Continuar con el pago" by its label, see the express minutes, and confirm that choosing paper bags turns on the bag option.

Today two tests open the cart and tap "Continuar con el pago"; one waits for the product, then both call performClick on the dialog's checkOutButton found by id. That skips the button's visible text. I want both taps to go through AppDriver.click with the same label, so the dialog's button must carry "Continuar con el pago". In WouldYouLikeSomethingDialogFragment I am dropping the onViewCreated override that calls setupView and then setupListeners. The base class probably runs these two steps already, so the override likely sets listeners twice. I need to check that BaseDialogFragment still assigns the lateinit checkoutButton and progressBar before setupListeners uses them. Otherwise the fragment fails on first access.

In the express scenario, after choosing the address, the test should wait for "90 minutos" so the estimate stays visible when express has no slot. After "Siguiente" it should tap "Bolsas de papel" and assert that the useBagSwitch CompoundButton is checked. That shows the bag choice sets the switch and is not only text on screen. The test then goes on to pay without a donation and checks that CheckOutPaymentSuccessActivity starts. Tapping by text is more fragile if the wording changes, but that is the point: the label is what the user depends on.